All the titled borders in the pilotage dialog and its sibling panels build their title font with a bare numeric style argument: a literal 0 passed to the Font constructor. Anyone reading these lines has to know that 0 means plain. The intent is hidden, and it invites mistakes when someone copies the call and tweaks the number. I want every one of these border fonts to state its style by name, so the code says "plain" outright. The rendering must not change: same family, same style, same 11-point size.

In this dialog, four titled borders are built through BorderFactory.createTitledBorder with new Font("Dialog", 0, 11). They cover the general info panel, the lamp panel, the temperature panel and the alert panel. The middle argument is the AWT style bitmask, and 0 is the value of Font.PLAIN. So today these borders render in plain Dialog at 11 points. The only problem is readability: a reader has to remember that 0 means plain and that bold and italic are 1 and 2. Nothing is broken at runtime.

The fix is to pass the named constant Font.PLAIN in place of the literal. Because Font.PLAIN equals 0, the Font object is identical and no layout or appearance changes. I could pull the whole font into a shared static field or a small border-factory helper, since the same expression repeats across many classes. That would mean adding a new shared type or constant and touching imports everywhere. It is more than I need, and I'd rather keep each call site self-describing. Font is already imported in this file because it is constructed here, so Font.PLAIN resolves without a new import. In places that spell the class out fully as java.awt.Font, I either keep that qualification for the constant or rely on an existing import. That still needs a quick check file by file.

The same pattern appears in StoragePanel, AutomationControlPanel, CalibrationButtonPanel, PilotagePanel2, CalibrationDialog2, DeviceInfoDialog and AudioProcessorPanel, and probably a few more. I'll sweep them all in one pass so the codebase is consistent. For this file, the GridLayout row counts, the alert panel's 156x76 minimum and preferred sizes, and the titles stay as they are. There is no behaviour to test beyond the build compiling. If anything, a check could assert that a border's title font has style Font.PLAIN and size 11.